Suspend lambdas across the live-video and clips code call their resume-result failure check through a helper in the X package, not through the standard Kotlin runtime entry point. The goal is for every such lambda to use the standard check directly, so all of them share one well-known implementation and stay consistent.

Today, `invokeSuspend` in this lambda shape calls `ResultHolder.throwOnFailure(obj)` before it branches on `A03`. Many other suspend lambdas, such as the view-state lambdas, `UnitSuspendLambda3` and `FunctionSuspendLambda`, do the same. The check only has to throw if the incoming result is a failure and otherwise do nothing. That is exactly what `kotlin.ResultKt.throwOnFailure` provides, so the separate `ResultHolder` entry point adds an indirection and no behaviour.

The fix here is narrow: swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same spot, ahead of the `i == 0` branch, so ordering stays the same. I will change the call sites instead of making `ResultHolder` forward to the standard function, so that the helper can probably be dropped once no caller is left. That means I need to sweep the remaining files for leftover `ResultHolder` imports. A test should check that a failure result still throws before any branch runs, and that a normal value flows through unchanged.